Fitting a printed object to the page sometimes picks the wrong side to scale by. A tall, narrow object can be blown up past the page height. It should be scaled by the side that keeps the whole object on the page. Also, clearing the print queue leaves stale page-count and multi-page state behind for the next print job.

When both sides of the object are over the imageable area, or both are under, the scaling code picks its side by comparing wlimit with hlimit. The comment calls these the absolute gaps. A gap says nothing about proportion. Take a 100x700 object on a 539x782 area: the width gap is much larger, so width wins and the factor becomes 539/120. That stretches the height far beyond 782. The factor has to come from the side with the smaller ratio of imageable size to object size, so I compare the width ratio, imageable width over (w+20), with the same ratio for height. The +20 margin stays in the comparison so it matches the factor actually used. On a tie, width is chosen. wlimit and hlimit may end up unused, which I still need to check.

Separately, the queue-clearing method resets instances and pages but leaves pageCount and multi alone. A later job could inherit the old values, so I reset them to 0 and false as well. Tests should check that 100x700 on 539x782 gives a factor of 782/720, that a case with both sides over picks the smaller ratio, and that clearing resets pageCount and multi.